The search repository's stream code is hard to read: its return types and operator wrappers go by short, unclear names such as q_2, h_2 and m_2 instead of the reactive library types they are. Readers cannot tell at a glance that loadItems and loadItemsFiltered hand back single-value streams, or which step maps and which flat-maps. I want these places to use the real, descriptive library type names, in line with the same cleanup in the other repositories, with search behaviour exactly as it is today.

Right now loadItems checks recipeDatastore and throws the uninitialized-property exception with the field name if it was never set. It then calls findRecipes, wraps the result in h_2 with a StringKeyedFunction keyed on the query, and wraps that in p_2 with a TaskCallback fallback. loadItemsFiltered picks searchFiltered or search depending on applyFilters and requires promotionDatastore. It runs a product search only when the query length is at least three, and wraps it in m_2 with ProductMapper; otherwise it uses DefaultValueProvider's value. It then combines article, promotion and product sources through q_2.p with a SearchResultsCombiner. Every stream is typed q_2.

The behaviour is fine. The problem is that q_2, h_2 and m_2 say nothing. They are the library's Single, SingleFlatMap and SingleMap, and the neighbouring repositories (category tree, article, promotion) are being moved to those names too. This file should read the same way. So I swap the imports and every use for the descriptive names: the public return types become Single<SearchQuery>, the locals become Single, h_2 becomes SingleFlatMap, m_2 becomes SingleMap, and the static combine call becomes Single.p.

I keep this to a rename only. It is tempting to also rename p_2 and g_2 or to tidy the raw local types into generics. I am not sure what p_2 stands for, so I leave it and g_2 untouched. Adding generics or restructuring the chain would turn a no-op rename into a behaviour review, and that belongs in a separate step. The method call Single.p keeps its short name for the same reason.

The order of operations stays exactly the same. The Objects.requireNonNull checks still run before each wrapper is built. The three-character threshold and the DefaultValueProvider branch stay as they are. The argument order into the combiner also stays as it is, since SearchResultsCombiner casts its arguments by position. ItemSource declares these two methods, so it probably needs the same return-type rename or the overrides will not compile; I need to check it. The same goes for RecipeDatastore, the article datastore and ContentRepository, whose return types feed these locals.

Since nothing should change at runtime, a test should pin down the existing contract. loadItems without recipeDatastore throws naming "recipeDatastore". loadItemsFiltered without promotionDatastore throws naming "promotionDatastore". A query shorter than three characters never calls searchProducts, while a three-character query does, and passes applyFilters through. applyFilters chooses searchFiltered over search. The combiner receives article, promotion and product results in that order. A clean compile of the whole module is the main check that the renamed types line up everywhere.